On the news detail screen the bottom-bar icons are wired to the wrong actions. Tapping the share icon runs the collect action instead of sharing, and the collection icon does not collect the article. Each icon should do what it shows, so users can save and share articles.

In setClickListeners, ivShare gets NewsDetailCollectClickListener, so a share tap goes to the collect path. ivCollection gets NewsDetailLikeClickListener, and what that forwards to still needs a look. ivComment gets NewsDetailBackClickListener, which actually forwards to onCommentsClick, so that one behaves correctly but is badly named. The same is true of NewsDetailReplyClickListener on vgAllComment, which forwards to onCommentListClick. The names probably caused the cross-wiring. I will give the collection icon the collect listener and the share icon a listener that forwards to onShareClick. I will also rename the two misleading listeners after what they open, so the wiring reads correctly.

The visibility logic for vgAllComment, hidden when getComment_num() is below 6, stays the same. I need to check whether NewsDetailLikeClickListener is still used anywhere, and check the similar bottom bar in CommentListActivity, where ivComment is also bound to a collection listener. A test should tap each icon and confirm it reaches the matching activity method: share reaches onShareClick and collection reaches the collect handler.